The configuration screen that saves the chosen language, like several other screens, refers to the HTTP client through short names such as `k0`, `d`, `d0`, `y`, `a()` and `a_6`. It is unclear what these names mean. They should be replaced with the HTTP library's own public names, so readers can follow and maintain the request code. Behaviour must not change.

Today `ConfigurationActivity` sends the language with `api_new.modifyClient(...)`. It queues the call through `.y(...)` with a `BaseCallback<k0>`. In `success` it ends the configuration only when `response.a_6 == null && response.a()`. Judging from how other screens read `a_5` as the payload, `a_6` is probably the error body and `a()` the success check. Per its comment, `fail` still closes the screen, because the locale and session were already updated. I plan to express this with the library's own types: `Call`, `Response` and `ResponseBody`, plus `enqueue`, `errorBody()`, `isSuccessful()` and `body()`. The check then reads `errorBody() == null && isSuccessful()` with the same meaning.

Renaming only here would not compile. `BaseCallback`'s abstract `success` and `fail` signatures, and the return types in the API interfaces such as `CrmAPIv2`, probably have to move to the same names. The other activities and fragments that extend `BaseCallback` must switch in the same change. For this screen, a test should pin down three things. A successful response with no error body calls `endConfiguration`. An unsuccessful response leaves the screen and progress bar as they are. A failed call still runs the closing path.